When the selected abnormal rhythm record belongs to a different device than the current MAC address, loadAbNormal emits nothing. The progress bar then stays visible and every later load is blocked. A load that finds no matching record should still end cleanly: hide the spinner and allow the next request.

Right now the source in loadAbNormal fetches abs.get(index) and calls onNext only when getMAbNormalMAC() equals MACAddress. It never calls onCompleted. isLoading is reset only in onError and in showPopup, which the onNext path probably reaches. On a MAC mismatch the stream goes quiet without ending. isLoading stays true, so later calls are rejected and bar keeps spinning. I make the source call onCompleted after the conditional emit, inside the try, so an exception still routes to onError. The subscriber's onCompleted then hides bar, with a null check, and clears isLoading. I update the field comment to list onCompleted too.

The other fix the code suggests is to call onError on a mismatch. But a mismatch is not a failure, and onError may surface an error to the user, so I rule it out. On the matching path onCompleted runs after showPopup has already cleared the state. Doing it twice is harmless. A test should check that after a mismatched load, isLoading is false, bar is GONE, and a second loadAbNormal call actually runs.